Logging across the app goes through several differently named facades. Some are imported from `log.AppLog` and some from `n.AppLog`, and their method names vary (`e`, `i`, `log`, `error`, `info`, `debug`). The QQ login screen should log its failures through the project's single logging API, so that call sites stay consistent and easy to find.

Right now `QQLoginActivity` imports `com.velvovex.r2.log.AppLog` and calls `AppLog.e(tag, message, throwable)` in two places. One is in `initOpenidAndToken` when setting the token or openId throws. The other is in `obtainQQLoginInfo` when parsing `access_token` or `openid` from the JSON fails; that path also sets `info` to null. Other classes are moving to `VelvovexLog` with the methods `error`, `info` and `debug`. I want this activity to follow that, rather than keep a one-off alias or add a shim that maps `e` to `error`.

The switch is mechanical. I change the import to `com.velvovex.r2.log.VelvovexLog` and replace both `AppLog.e` calls with `VelvovexLog.error`, keeping the same tag "QQLoginActivity", the same message text and the same exception argument. The control flow stays the same, and `info = null` still follows the log call. I still need to check that `VelvovexLog.error` takes the same (String, String, Throwable) arguments and that nothing else in this file uses `AppLog`. There is not much to test beyond the build compiling. At most, a test could confirm that a malformed JSON response still makes `obtainQQLoginInfo` return null and logs one error.